The deprecated `subscribe` method in `TaggedTask` uses opaque local and parameter names like `of`, `rf` and `h5_`. That makes it hard to see which callback is the failure handler and how the pair gets scheduled. The method should read clearly and behave exactly as it does today.

Right now `subscribe` casts `payload` to the `n0_2` future. It builds a `CallbackPair` from the success callback and the parameter named `of`, then wraps both in a `CallbackRunnable` stored in `h5_`. It registers that runnable through `future.j.e` on `AppExecutors.background`. The logic is fine, but the names hide intent. I'll rename the parameter to `failureCallback` and the pair to `callbacks`, and pass the runnable inline, since it is used only once. The cast, the executor and the registration call stay the same, so behavior does not change.

I'm leaving `n0_2`, `j` and `e` alone because their meaning is unclear and they live elsewhere. Other edits in the project probably follow the same cleanup. A parameter rename is source-compatible for callers, so nothing else needs updating. Any test should check that each callback still fires on success and on failure via the background executor.